When the service fetches a recommendation push for another app (a push whose package name is not one of the registered units), acting on it afterwards breaks. Tapping its notification should download the APK into the folder of the unit the push was fetched for and start the install. Showing its big image should open the guide screen's image view with that unit's image path. Today these later lookups by the recommended app's package name find no unit, so recommended apps cannot be installed or previewed.

PushStore keeps one PkgUnit per registered package, and getPkgUnit(ref) simply returns pkgUnits.get(resolve(ref)). When a push is stored, it goes into the unit it was fetched for, and data.ownerPkg is set to that unit's package name. Later actions, such as the notification's tap handling and showing the recommended big image, probably look the unit up by the pushed app's packagename. For a recommendation of com.example.puzzler, that package is not a registered unit, so the lookup returns null. The download folder and image path then cannot be resolved.

I could thread ownerPkg through every intent and call site that later needs the unit. But the lookups already go through getPkgUnit, so it is simpler to let the store remember the owner. When a push is stored, I write "owner:<package>" into the PrefStore with the owning unit's package name. getPkgUnit then falls back to that entry only when the direct lookup finds nothing and ref is not null. A null ref still means the service's own package and must never be redirected. Registered packages keep resolving exactly as before. Because the mapping lives in prefs, it survives a service restart. If the same app is later recommended from a different unit, the last stored push wins, which matches "the unit a pushed package was last stored in". The class comment should describe the new key.

The test should start the service with two type-2 recommendations: one with an imgid and an APK url, and one with a bigimgid. It should tap notification 1026 and assert that the started install intent's data path is the owner unit's folder plus "2.apk". It should then call showRecomdImg and check that InfoActivity starts with view 2 and push_path equal to the unit folder plus "13.png".